The default recording and driver-vs-passenger notifications use hard-coded IDs (2 and 3). These can collide with notification IDs in host apps that embed the library. The IDs should be settable per build, without code edits, so integrators can avoid clashes.

Right now getDefaultRecordingNotificationConfiguration and getDefaultDvPRecordingNotificationConfiguration pass the literals 2 and 3 to NotificationConfiguration.Builder.setId. Those small integers are easy for a host application to reuse for its own notifications. When that happens, one notification silently replaces or cancels the other. The values sit in library source, so the only way to change them is to edit the code. I want the defaults to come from generated BuildConfig fields, DEFAULT_RECORDING_NOTIFICATION_ID and DEFAULT_DVP_RECORDING_NOTIFICATION_ID. Those are driven from the build script and can be changed per flavor or by the integrator's build setup.

The build script has to declare both fields as int, and each needs a default. Keeping 2 and 3 is probably the safe choice so current behaviour doesn't change. The build script is the other place that must change. It is also worth checking that both build variants generate the fields, or the build breaks. I'd add a test asserting that each default configuration's ID equals the matching BuildConfig value, and that the two IDs stay distinct from each other.